Across these runtime classes, many methods assign a value to a local variable only to return it on the next line. Examples include the restart retry loop, `getLabelName`, `getParams` and `getDependenciesStatic`. This clutters the code and trips static-analysis warnings. The returns should be direct, with behaviour unchanged.

In this class the retry loop stores `invoke()` into `res` and then returns it. When a `NeedRestartException` is thrown, the catch still calls `invokeRestart` and clears the restart flag before looping again. `getLabelName` builds an empty string `a` and returns it. Both are pure "assign then return" patterns. Returning the expression directly is equivalent. The exception can only come from `invoke()` itself, so returning inside the try keeps the catch behaviour the same. Returning `""` gives the same interned empty string.

The same cleanup applies across the sibling classes: `getParams` returning a fresh `new jVar[0]` or an array of the fields, `getDependenciesStatic` returning a fresh empty array, and casts like `(String)f.get(this)` in the reflection helper. I keep each one allocating a new array rather than sharing a static constant, because callers might mutate the result, and I don't want to check that now. Nothing behavioural should move, so I would just compile and run the existing suite.